On the publish result screen, the expected-rent range and the rent figure don't show the amount in yuan, as other screens do. The backend probably stores these values in fen, so the numbers come out wrong. This screen should show the same yuan amounts as the detail and list views, so a published listing's rent reads correctly.

Right now PublishResultFragment wraps content.getMinRent(), content.getMaxRent() and content.getRent() in a BigDecimal. It passes each one through DateUtils.formatAmount, joins the range with "-", and appends the unit from MeasureUnits.getRentUnit. formatAmount probably only formats the number and does not convert from fen. OpportunityData notes that the content holds fen, and the same fields elsewhere are being moved off raw values and formatAmount. So this screen probably shows the fen value unchanged. The fix is to call DateUtils.formatMoney in all three places. Sibling detail code uses that same helper on these BigDecimal rent values (TransferDetailFragment, MyPublishInfoContent). Some list and summary code uses formatRent instead. I still need to check how formatRent differs before ruling it out here.

The single-rent line keeps its content.getRent() > 0 guard, so a zero rent still shows nothing. The labels, the "-" joiner and the unit suffix stay as they are. The transfer-fee branch that follows is left alone. A test should check that a stored fen rent shows as the yuan amount followed by the unit. It should also check that both ends of the expected-rent range are converted the same way.